Every Robolectric test that renders a note PDF has to declare the PDF renderer shadow itself. Tests that forget it break, and the shadow sits in the notes UI package even though other areas use it. The shadow should apply to all tests by default and live with the shared test helpers.

Right now HistoryJobsTest, CommentPhotoTest and SettingsJobsTest each carry @Config(shadows = {ShadowPdfRenderer.class, ShadowPdfRenderer.ShadowPage.class}). SettingsJobsTest even imports the shadow from mx.jalnenia.notaremision.ui.notes, although it belongs to the settings area. That repetition is fragile, and the shadow's location suggests it belongs to the notes screens.

I'll move ShadowPdfRenderer into mx.jalnenia.notaremision.testing, next to AppScreens. I'll register it and its ShadowPage project-wide, probably through the Robolectric properties shadows entry. Then I'll drop the per-class @Config along with the Config import and the old shadow import, which would otherwise be unused. A common base test class would also work, but these tests use @RunWith directly, and inheritance adds coupling for one setting.

A global shadow now applies to every test. That should be harmless because it only intercepts PdfRenderer, but any other test with its own @Config or a different renderer expectation still needs a look. The PDF-producing flows should keep passing without class-level config: history preview, photo comments on the PDF, and the company logo on the next note. A small check should also confirm that the shadow registered globally is what PdfRenderer resolves to.